The unit 2 exercise fragments do not agree on where the shared helpers live or what they are called. Navigation and drag helpers are imported from several different packages, one of them with an unclear name, and the exercise section's question list is reached through a generic `items` field. The code should use a single helper location and consistent, descriptive names, so the fragments are easier to read and keep in sync.

This fragment imports `NavigationHelper` from `app.navigation`, while its sibling fragments and navigation listeners import navigation and drag helpers from other packages, including one whose name is unclear. The shared helpers are being consolidated under `app.util`, so I'm pointing this import there. The fragment also builds an `ExerciseSection` and reads its questions back through `section.items`. That field now becomes `questions`, so I'm updating every use here: the assignment of the built list, the loop that sets each speaker's picture, and the `exercise.questions.size()` bound and `get(lineIndex)` call in playback.

Behaviour should not change. The picture loop still skips the narrator, whose answer key is empty. `lineIndex` still starts at -1 and is incremented before the bounds check, so the first play gets item 0. An empty prompt still falls through to `stopPlayback`. Any other caller of `ExerciseSection.items` or of the old helper packages needs a look so the rename is complete. A useful test starts playback and checks that the lines play in order, then that the dialogue ends after the last question and the index returns to -1.